The binding constructors clear view tags with a redundant `(Object)` cast on `null` when calling `setTag`. This adds noise across many binding classes and makes them harder to read. The wanted outcome is plain `setTag(null)` calls everywhere, with behaviour unchanged.

In `LanguageFieldsBinding`'s constructor, and in the other binding classes that set up their views the same way, every tagged view is cleared with `setTag((Object) null)`. That covers `left`, `right`, `mboundView0`, `mboundView1` and `mboundView3` here, before `setRootTag(root)`. The cast is only needed when a call with a bare `null` would be ambiguous. Each of these calls has a single argument, so the cast changes nothing except how the line reads. It is clutter, and it differs from the plain style in the hand-edited parts of these files.

I'll drop the cast in every constructor that has it and leave the order of calls and the surrounding comments alone. Before doing that, I should confirm that `setTag` is not overloaded with another one-argument reference type for any of these view types. If it were, a bare `null` would fail to compile. A build is the real check here. Since runtime behaviour stays the same, existing binding tests should keep passing, and I don't need new ones.